The wallpaper cache dependencies, along with the other dependency holders, are typed to the project's own `CoroutineDispatcherBase` rather than the library's `CoroutineDispatcher`. The dispatcher provider should hand out the library dispatcher, and every holder should accept that standard type, so the pieces wire together without a private wrapper type.

`CacheDeps` holds a `scope` field and a `directoryProvider` `TaggedHolder`, and it takes its dispatcher as `coroutines.CoroutineDispatcherBase`. The provider that supplies dispatchers is moving to return kotlinx's `CoroutineDispatcher`, the shared `DefaultScheduler.INSTANCE`. A holder typed to the old base class would then probably stop matching what the injection graph hands it. Casting or adapting at each call site would leave a private type in the public fields. Changing the field and the constructor parameter to `kotlinx.coroutines.CoroutineDispatcher` is cleaner. The constructor otherwise assigns both fields exactly as before.

The same swap has to go through every sibling holder: theme repository, fonts, font preview, bitmap and background loaders, gradient and solid-colour scope holders, the current and edited background holders, and the dispatcher-and-store holder. Any code that reads `scope` and calls methods only the old base class had still needs a look. A compile of the dependency graph is the real check. A small test could assert that `CacheDeps` keeps the exact dispatcher instance the provider returns.